The home-screen widget helpers that schedule a full widget update, redraw widget balances, and build the arrow-navigation PendingIntent live in a general-purpose utility class, away from the widget code that uses them. Callers in the widget package and the widget settings screen reach them by inconsistent names and paths. These helpers should live alongside the widget code, with one consistent entry point for widget updates. Their behaviour must stay the same, above all that each widget and action gets its own PendingIntent.

Today AppUtils holds three widget-only helpers. updateAppWidgets launches a WidgetUpdater coroutine for a single widget id on a scope built from PatchSink.DEFAULT. refreshWidget launches a WidgetRefresher the same way. createNavigatePendingIntent builds an intent aimed at AppWidget with the "app.pelledor.WIDGET_NAVIGATE" action and the appWidgetId and secondary_action extras. It then copies the whole intent into its data URI via toUri(1) and wraps it in a broadcast PendingIntent with request code 0. The general utility class therefore depends on the widget provider class. Meanwhile ButtonClickListener calls a separate WidgetUpdater.updateWidget, and the provider's onUpdate needs the same operation, so the widget code has no single path for updates.

I would rather move these helpers into a widget-package utility class than keep them in AppUtils and import it from the widget code. That way the widget code owns its own helpers, and AppUtils no longer has to know about AppWidget. I'll leave a short comment in AppUtils saying where they went. The data-URI step in the PendingIntent builder has to stay exactly as it is. PendingIntents are matched without comparing extras, so without it every widget and action sharing request code 0 would collapse into one PendingIntent. The parameter order (context, prefs, manager, widgetId) should also stay the same so call sites translate directly.

Every remaining reference to the old AppUtils methods still needs a look and has to be pointed at the new location. Imports that AppUtils no longer needs, such as PendingIntent, Intent and Uri, probably need to go too. A test should check three things. Navigation intents for different widget ids or actions give distinct PendingIntents that carry the right extras. Saving in the settings screen updates only the configured widget id. A refresh with no placed widgets does nothing.